Across the app, many methods carry stray numeric suffixes, such as getAddParentService2, resetAddParentService2, onGranted2 and loadTeamDetails11. The suffixes carry no meaning and make the code hard to read and search. The methods should use their plain names, so that calls and comments line up across the codebase.

In the parent-add flow of ParentSelectionListActivity, I build the service with RequestManager.getInstance().getAddParentService2(activity). Both the onFailure and onResponse callbacks then call resetAddParentService2() before removing the call from networkCalls. The "2" adds nothing. The same kind of suffix shows up elsewhere: onGranted2/onDenied2 on BaseActivity.PermissionCallback, updateParentInfo2, bindViews30, loadTeamDetails11. It reads as noise, and it splits naming between call sites and comments that already use the plain names. For example, the log message in updateParentInfo2 already says "updateParentInfo()". So I'm renaming to the plain names. The get and the reset both have to move together, or the service would be fetched from one accessor and cleared through another. I'm not adding wrappers or aliases that keep both names.

This rename spans several files. The RequestManager declarations have to change together with every caller. That includes resetUpdatePlayerDetailService2 and getTeamDetailService2, which are used in MemberDetailsActivity. Any anonymous PermissionCallback subclass that still overrides onGranted2 would fail to compile, or, if it is an abstract-class override, might silently stop being called. I need to grep for leftover suffixed names. There's no behaviour to test here; a clean build and the existing flows are the check.